The add/checkin wizard has several rough edges in how it handles failures.

If the reservation for a document cannot be obtained, the wizard carries on with nothing to work on. It should stop with a clear message that the object is already checked in.

Closing the dialog with the window's close button leaves the clipboard in its changed state. It should restore the clipboard the way Cancel does, without changing the dialog's status.

A locale string with no underscore, such as "fr", should give language "fr" and no country. At present it is parsed wrongly.

The "destination folder gone" message after a failed filing should also appear when the text match sits at the very start of the error message. A missing message should not cause a failure.

After the property lookup, the code that fetches the checkout object only turns exceptions into a WcmException. It never checks whether m_newObj actually came back, so a null reservation flows on into later steps. I'll throw a WcmException right there with the "already checked in" resource string. Failing at the point where we know the cause beats chasing a null later on.

windowClosing currently just hides the dialog. Its comment says it does not restore the clipboard, unlike Cancel. I'll call restoreClipboardData after setVisible(false) and still leave m_status alone, so the caller treats the close as it does now, and update the comment to match.

The locale parser only assigns strLanguage when the first underscore index is above zero. For "fr" the index is -1, so the language stays unset. The else branch then takes substring(0), which makes "fr" the country. I'll add a branch so that no underscore means the whole string is the language. The country should be taken only when an underscore exists. The "en_US" and "en_US_WIN" cases must not change. A string that starts with an underscore gets index 0: it skips the language branch but still yields a country, as it does now. Tests should cover "fr", "en_US" and "en_US_WIN".

In the nonfolder filing branch, indexOf(...) > 0 misses a match at position 0, and a null message would throw. It should be null-checked and compared with >= 0. Companion panels in the same change probably also show errors to the user now instead of only printing them.